PasswordDialog still calls the old names `ResourceProvider.formatMessage` and `EasyhuntApp.progressPoster`. The rest of the app has moved to `translate` and `EasyhuntApp.eventBus`. The dialog should use the current names, so that it builds and still shows its localized message and the wrong-password error.

Right now the dialog passes its message through `ResourceProvider.getInstance().formatMessage(message)` and puts a newline in front of it. When the password is wrong, it posts an `ErrorMessageEvent` built from the wrong-password title and message strings through `EasyhuntApp.progressPoster`. Code elsewhere now uses `translate` and `translateMenu` on `ResourceProvider`, and `EasyhuntApp.eventBus` for posting; `AppComponent.getEventBus()` returns `EasyhuntApp.eventBus`. So this file probably no longer lines up with the rest. I'll switch both call sites to the current names. Going through `AppComponent` would also work, but it would be out of step with how this dialog already reaches `EasyhuntApp` statics.

Nothing else in the dialog needs to move. The leading newline, the `R.string.continue_button` positive button, and the `onPasswordConfirmed` callback path all stay the same. I still need to check that `translate` takes the same argument type as `formatMessage` did. I also need to confirm that `progressPoster` has no remaining callers before anyone removes it. A test should confirm that a wrong password posts an `ErrorMessageEvent` with the wrong-password title and message on `eventBus`, and that the dialog message shows the translated text.